Deals whose start or end date was never set come back from the database with a date of the epoch, 1 January 1970, and not with no date at all. This happens for every query in the deal DAO that reads rows into deal objects. Screens and logic that check whether a deal has a start or end date treat these deals as dated, and can show them as expired or long past. A NULL start or end date in storage should read back as a null Date, so that "no date" survives a round trip through the database.

Every query method in DealDaoImpl that maps cursor rows to deals reads the start and end dates the same way. It calls _cursor.getLong on the column index, puts the result in a Long temporary, and passes that to typeConverters.fromTimestamp. The boxed Long makes it look as if null is possible, but getLong returns a primitive, and for a NULL column it gives 0. The temporary is therefore never null. The converter gets 0 and probably builds a Date at the epoch, not returning null. The comment in the first mapping block says this directly: a stored NULL date becomes the timestamp 0 instead of a null Date.

The cause is that nothing checks for SQL NULL before reading the value. The fix is to ask the cursor first with isNull on the same index. If the column is NULL, the temporary is set to null. Otherwise it holds the getLong value. Then fromTimestamp sees a real null and can return a null Date. This belongs at the cursor read, not in the converter. The converter cannot tell a stored 0 from a missing value once getLong has collapsed them. Treating 0 as null inside fromTimestamp would also break any deal whose real timestamp is 0. The checks for discount and actual value stay as plain getInt calls, because those fields are primitive ints and null does not apply to them.

The pattern appears in seven mapping blocks, and each reads both the start and end date, so every one of those reads needs the check. If I fix only one query, a deal's start and end dates will read back differently depending on which method loaded it. In the first block I use an if/else and rewrite the comment so it describes the new behaviour. In the other blocks a conditional expression keeps each read on one line. Either form works with the final temporaries, because each branch assigns the value exactly once.

There are some edge cases. A stored value of exactly 0 must still come back as the epoch date and not as null, and the isNull check keeps that working. Ordinary timestamps are read just as before. Callers that used to get an epoch Date for missing dates will now get null. Code that uses the start or end date of deals loaded through this DAO needs a look for unguarded calls on the Date. The Deal field types and constructor should also be checked to confirm they accept null. I am not changing the write side here; whether it already stores NULL for a null Date still needs checking.

Tests should insert a deal with a NULL start date and a NULL end date, then load it through each query method and assert that both dates are null. A second case should store a real timestamp and check that it reads back unchanged. A third should store 0 and check that it gives the epoch Date, not null, so the test separates "missing" from "zero". Checking at least one date being NULL while the other is set would catch a mix-up between the two column indices.